When a customer goes from the basket to the checkout, the order flow goes straight to the checkout screen. Basket upsells that the restaurant's menu defines for the whole basket never appear. Those offers have rules (time limits, basket conditions and the like) that the backend decides on. The flow should ask the backend which basket upsells hold for the current basket and delivery type. If any hold, it should show them in the smart upsell dialog before the checkout. If none hold, or there is no answer, the customer should reach the checkout as before. The checkout must never be blocked.

Right now the order activity's view model only restores the basket, loads the menu, follows basket positions and fires events for the basket, changing restaurant, delivery-to-pickup and closing the order. Nothing stands between pressing checkout and the checkout screen, and the view model has no hook for it. The menu held by `basketManager.getFoodMenu()` already carries `upsellCategories`, each with an `upsellType`, its products and a list of `upsellRules`. The basket-level ones are simply never used on the way out.

The view model already has the basket manager, so I'll give it an `onCheckoutClicked()` that decides where to go. The activity then just observes two events: one to open the upsell dialog with a list of categories, one to open the checkout. I could let the activity or the basket sheet ask the repository itself. But the decision needs the basket, the restaurant, the delivery type and the menu, and all of these live in `basketManager`, so the view model is the natural place. The activity only navigates to the smart upsell dialog with the categories in a bundle under the dialog's key, or to the checkout fragment. Since the categories go into a bundle, I'll emit them as an `ArrayList<Category>`.

I want no network call at all when it can't matter. First I filter to categories of type `PRODUCT_BASKET` that have products. If that leaves nothing, or `basketManager.restaurant` is null, I fire the checkout event at once and return. Otherwise I build an `UpsellEvaluationRequest` and pass it to `orderRepository.evaluateUpsellRules`. It carries the restaurant id, the basket converted with `toBasket()`, and a map from each category's id as a string to its rules. The rules have to become remote DTOs. I'll map the parameter name, parameter type and operator enums by name with `valueOf`, and pass the value through. The delivery type I also match by name against `DeliveryTypeDto.entries`, taking null if nothing matches rather than throwing.

Edge cases. `valueOf` throws if a domain enum value has no DTO counterpart with the same name, so the two enums need to stay in step; I'll have to check that they really are. A category whose rules are null sends an empty rule list, and I leave it to the backend to decide what that means. Any result that isn't `Resource.Success` counts as "nothing valid", so an error or missing data just leads to the checkout. The same goes for a success where no category comes back valid. Only categories whose ids come back with `valid` true are shown, in the menu's order.

The call also needs wiring elsewhere. `OrderRepository` has to be injected into the view model, and the repository method and request type must exist. The activity needs the two observers and the navigation handlers. Whatever triggers checkout today, probably in the basket sheet, has to call `onCheckoutClicked()` instead of navigating straight to the checkout. The smart upsell code is being adjusted around rule fields in parallel, so I'll make sure it reads `parameterName` the same way I do.

Tests should pin down several cases. No basket upsell categories, or no restaurant, means the checkout event fires and the repository is never called. An error result leads to the checkout. A success with some categories valid opens the upsell with exactly those categories in order, and one with none valid leads to the checkout. The request should also be checked: the restaurant id, the delivery type matched by name, and one rule-map entry keyed by each category id.